The click handler in InterBanksPaymentTypeFragment, where the user picks a bank service, is hard to read. In both the linked and not-linked branches it copies InterBanksPaymentTypeFragment.this into throwaway locals with meaningless numbered names, used once and then dropped. This clutters the routing between the CB fragment and the regular fragment and makes the handler harder to review and maintain. I want the handler to read cleanly, with each setup call and the chooseBankItemEvent logging call made directly on the outer fragment. Behaviour must stay exactly the same: same routing, same logging, same early returns.

Inside the anonymous listener, each branch declares a local such as interBanksPaymentTypeFragment, interBanksPaymentTypeFragment2 and so on up to 5, all set to InterBanksPaymentTypeFragment.this. The next line calls a method on it and passes its service field: setupCBLinkedFragment, setupLinkedFragment, setupCBFragment, setupFragment, or chooseBankItemEvent with service.getName() and null. Each local is used only in the line that follows it. The numbered names say nothing and add five lines to a handler whose real content is a branch on whether service.getId() equals cbServiceId or fundOutCbServiceId.

I will turn each pair of lines into one call on InterBanksPaymentTypeFragment.this that passes InterBanksPaymentTypeFragment.this.service. This is how the rest of the handler already works. The calls to setMobileNo, interBanksBankAddViewModel.clear(), and the id comparisons all use the qualified outer reference. I could also pull the whole body into a private method on the fragment, but that is a bigger structural change, so I keep to the smallest edit that removes the noise.

The edge case is evaluation order. With the local, the receiver and the argument both come from the same reference captured once. With the inline form, the receiver is InterBanksPaymentTypeFragment.this, which is the same fixed object, and service is read once as the argument. Nothing runs between the old assignment and the call, so service cannot change in between and the result is the same. The early returns after the setup calls stay where they are, so control flow does not change. chooseBankItemEvent still runs before the CB check in the not-linked branch. The "Not linked" comment stays as it is.

No other file needs to change, because only local variables inside the listener body are affected. This is a pure refactor, so a test should confirm that behaviour is unchanged. For a linked service it should route to setupCBLinkedFragment when the id matches cbServiceId or fundOutCbServiceId, and to setupLinkedFragment otherwise. For an unlinked service it should log chooseBankItemEvent with the service name and null, then open setupCBFragment or setupFragment by the same rule.